On first launch, the app should show the home guide over the main screen once, and not on later starts. It should also install the crash handler at startup and open a notice screen when a push notification is tapped. The test driver's startApp() must cope with the guide appearing and let tests check whether it was shown.

Today startApp() in AppDriver launches the app and returns follow(), which is the main activity. Once MainActivity starts GuidePageActivity on first run, that guide becomes a second started activity after the main one. Tests that call startApp() would then leave the guide pending and on top. To avoid that, after following to main I peek at the next started activity through shadowOf on the application. If its class name ends with "GuidePageActivity", I follow it and click guide_area to dismiss it, the way a user would. I still return main, so existing callers keep the same result.

I keep the guide in a public static field and reset it to null on every call, so a second startApp() reports no guide. The test should check three things: the first start's guide is a GuidePageActivity and is finishing, the guide preference is cleared after dismissal, and a second start leaves guide null.